When the launcher steps from one activity to the next, a dialog that was shown by an earlier activity can still be reported as the current dialog. Its text can then be dumped in place of the newest screen. Only dialogs shown over the newest activity should count.

Right now `shown` starts as null and is updated whenever `ShadowDialog.getLatestDialog()` returns a showing dialog that differs from `shown`. It is never reset when the loop builds the next activity. A dialog from the splash or an earlier screen therefore stays in `shown`, and if it still reports `isShowing()`, the final view falls back to its decor view instead of the new activity. It can also be picked up fresh on a later step, because the latest-dialog shadow is global and not tied to an activity. The fix is to remember the latest dialog that existed right after the first `build` and before each later one, and ignore it. I also clear `shown` whenever I move to the next activity. I prefer that to checking each dialog's owner activity, which needs more shadow plumbing.

There is an edge case: if the new activity re-shows the very same dialog instance, it gets ignored. That seems acceptable. A test should launch a chain in which the first activity shows a dialog and the second shows none, then check that the output reflects the second activity's views. It should also check that a dialog shown on the second activity is still reported.